If I remove a module from the Apps tab (long press, then Delete) and later open it in the app store, download it and tap "Add to my apps", the store page switches to "Remove from my apps", yet the module never comes back onto the Apps tab. Users then cannot get back an app they removed by mistake. Adding a module to my apps should put it back on the Apps page, and that should hold up after a reload.

The favoriting path in ModuleBean sets favorited and favTime on the module, persists the same two fields through update, and posts a RefreshModuleChangeEvent. It never touches display_type. Removing a module from the Apps tab probably changes that field so the grid hides it, and that needs a look. If so, a re-favorited module stays favorited but still hidden, which is why the store page reports it as added while the grid leaves it out. I could teach the grid to show any favorited module whatever its display type. That would give visibility two sources of truth and could undo removals in other places. Resetting the value when the module is favorited keeps the grid's filter as it is. So I set display_type to 1 on the in-memory module and also put FILED_DISPLAY_TYPE with the same value into the params. The in-memory change updates the live refresh triggered by the event, and the persisted one makes a reload from the table agree. I still need to confirm that 1 is the value the grid treats as shown.

The test belongs at the end of the existing AppFragmentTest flow, after Tasks has been deleted and the remaining modules reordered. From the main screen it taps iv_add, opens Tasks, waits for ModuleDetailActivity_, and taps Download and then "Add to my apps". It waits for "Remove from my apps", then finishes the detail and store screens to get back to MainActivity_. Finally it waits until the grid text contains "[Tasks]". It checks with contains and not an exact match because the position where Tasks comes back is not what this test is about.